The COLLADA primitive classes use long, repetitive member names. Callers end up writing things like primitive.primitiveCount and primitive.primitiveVertexCount, and the helper and hook names (getVertexKey, resolveInputs, finishPrimitive) don't match how the rest of the loader is being named. I want the primitive base class and all its subclasses and users (the polylist and polygons primitives, and the geometry element that merges them) to use shorter, consistent names. Loading behaviour must not change: same triangle and vertex counts, same buffer contents, same mesh group names.

In the polylist primitive, beginVertexCounts sizes vertexCounts from primitiveCount. parsePrimitives falls back to a triangle for every polygon when there is no vcount. The triangulation path calls resolveInputs, names the group "<triangles " plus materialSymbol, and resets primitiveVertexCount. It maps each position/texcoord pair through getVertexKey while fanning polygons into triangles, then adds primitiveVertexCount to geometry.vertexCount. The polygons primitive does the same per p element and reports its totals in finishPrimitive. GeometryElement reads primitiveCount, materialSymbol and primitiveVertexCount to look up the bound material and copy buffers.

Nothing is functionally wrong. The problem is naming. "primitive" is repeated on members of a class already called Primitive. getVertexKey reads like a pure lookup, but it actually assigns and counts a mapped vertex. So I'll rename throughout: the count becomes count, the symbol field becomes materialName, the running vertex total becomes mappedVertices, getVertexKey becomes mapVertex, resolveInputs becomes resolveSources, and finishPrimitive becomes finish. I'm renaming outright rather than keeping deprecated aliases. These are package-internal loader members, and forwarding getters or duplicate fields would let the old and new names drift apart. Note that the value GeometryElement passes to findBindMaterial is still the same string. Only the field name changes, not what it holds or how the binding is resolved.

The rename has to reach every place at once or the build breaks. That means the base Primitive class where the fields and methods are declared, both subclasses, GeometryElement, and any other subclass, such as a triangles primitive, which still needs a look. finish is an override, so the base declaration and every @Override must change together, and whoever calls the hook at element end must call the new name. The comments that mention primitiveCount, like the one about the vcount text holding exactly that many numbers, should follow the new name so they stay accurate.

A test should load a model that mixes polylist primitives (with and without vcount) and polygons primitives under different bound materials. It should check that triangle and vertex totals, the positions, texture coordinate and index buffers, the group firstTriangle and lastTriangle ranges, and the "<triangles …>" and "<polygons …>" group names are identical to what loading produced before.